The étape ranking tests check too little. For an en-ligne épreuve they only compare total points, so nothing pins which balises counted and which were marked as missed. No test covers an épreuve run back and forth, where the back leg has to be matched after the forward leg. The individual-penalty test has only one entry, so it cannot catch a penalty meant for other puces leaking onto the équipe. I want the tests to pin down the per-balise punch states, the back-and-forth order, and that only the matching individual penalty applies.

Today, the en-ligne versus score test runs the same three punches (33, then 31, then 32) through an ActivityEpreuve, once with en-ligne off and once with it on. It reads only getTotalPoints: 30 and 20. That total says two balises counted but not which two. A ranking that credited 33 and 31 instead of 31 and 32 would still pass. The helper returns a bare int, so the caller cannot look at anything else.

I will change the helper to return the whole PuceEtapeResult and rename it to match. The score case still checks 30 points. The en-ligne case checks 20 points and also the punch states: 31 at 9:20:00, 32 at 9:30:00, and 33 shown as "PM" instead of a time. To keep the assertions readable, I'll add a small private method. It walks getBalisePunchStateVector and turns each state into "code@punchTime" using getCode and getPunchTimeAsString, so one List.of comparison covers codes, order and times. I compare subList(1, 4) rather than the whole list. The first entry is probably the start state, and I don't want these tests tied to how that entry looks. I could have asserted field by field on each state, but the string form makes a failure message show the whole sequence at once.

Back-and-forth has no test at all. I'll add a GelEpreuve on balises 41 and 42 with setBackAndForth(true). The run punches 41, 42, 42, 41 at ten-minute steps from 9:10 to 9:40. The result's states at positions 1 to 4 should read 41@9:10:00, 42@9:20:00, 42@9:30:00, 41@9:40:00. The case that matters is the second 42. It comes right after the first one, and the back leg must take that later punch, not reuse the 9:20 one. The same goes for 41 at 9:40 against the 9:10 punch. A gel épreuve with 0 points keeps the points out of the picture, so the test is only about matching.

For the individual penalty, I'll add a second PenaliteIndividuelle to the same penalty with puce ids "1010,202" and -7 points. The existing expected total time of at(1, 2) stays as it is. The équipe's puce is probably "101", so "1010" starts with the same characters. If lookup by puce id were a prefix or substring match, or took the first entry it found, the -7 or a different time would show up. I should check how the ranking matches individual penalties to a result's puce ids to be sure the extra entry exercises that path. I won't add a separate test here, because the point is that the existing result does not change when an unrelated entry is present.

The file's header comment lists the rules this class covers, so I'll add the back-and-forth run to it. I'll also need the ArrayList import for the new helper. Nothing outside the tests should need to change. If the back-and-forth or penalty cases fail, that is a real bug to fix in the ranking, not something to hide by relaxing the tests.